The check (stock-take) list screens stop compiling after the BaseRecyclerViewAdapterHelper dependency moves to its newer major version. The old `BaseViewHolder` package, the nullable `convert` item parameter and the `mContext` field are all gone. The check list adapter has to build and run against the new library API. It must keep showing the same status colors and labels: finished, in progress, and not started, which also covers unknown states.

`CheckListAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>` and imports `BaseViewHolder` from `com.chad.library.adapter.base`. Its `convert` takes `item: Any?` and casts the item to `CheckListBean`. When it picks the status color it calls `ContextCompat.getColor(mContext, …)`. The upgraded library defines `BaseViewHolder` under the `viewholder` subpackage. Its abstract `convert` takes a non-null item, so the nullable override no longer matches. The adapter exposes `context` where it used to expose `mContext`. Each of these breaks compilation.

The fix is a mechanical port. I change the import to `com.chad.library.adapter.base.viewholder.BaseViewHolder`, make `item` non-null in `convert`, and swap `mContext` for `context` in the three color lookups. I leave the state logic as it is. `mobileState == 2` means finished, `1` means in progress, and anything else means not started, using the same color and string resources as before. I don't add a compatibility shim or pin the old version, because the sibling adapters `CheckFilterAdapter` and `CheckDrugListAdapter` get the same migration. `CheckFilterAdapter` also needs its list turned into a `MutableList<Any>`, since the new constructor expects one. `CheckListAdapter` takes no data in its constructor, so it does not need that. Other adapters and any `mContext` uses elsewhere in the project probably need the same pass, and I should check them. A useful test binds beans with states 1, 2 and an unknown value such as 0, then asserts the text and color of `mStatusTv` for each.